The coupon point-exchange prompt still routes through the old router entry point, which is being retired across the app. Tapping the link should keep opening the point exchange list with no extra arguments, but through the router the rest of the code now uses.

Today CouponPointExchangeEntrance imports AppRouter from com.torlanix.nineyirouter. When the tapped text offset is at or past clickableIndex, it calls AppRouter.findRouteByResId with RoutingIds.routingCouponPointExchangeListActivity and navigates with a null argument. Other code, such as the login screen, is moving to NyRouter from the same package. So this entrance probably needs to follow, or it will break once AppRouter goes away. I am only swapping the router object. The resource id, the null extras and the offset check stay exactly as they are.

I will not wrap this in a helper or change its behaviour. The whole goal is that navigation works the same way. I still need to check that NyRouter has findRouteByResId with the same signature and return type, and search the project for any other AppRouter callers. A test should pin two things: a tap at or after clickableIndex opens the point exchange list with no extras, and a tap before it does nothing.